In CouponAdapter's getView, the row's value EditText is first copied into a local variable that is used only once, to build the text watcher. The extra alias adds noise and makes the reader check whether it differs from holder.valueField. I want it gone, with behaviour unchanged.

Right now getView copies holder.valueField into a local etValue. That local is used only when constructing the CouponTextWatcher. The lines around it already use holder.valueField directly, both to remove the old watcher and to add the new one. So the alias adds nothing. It points at the same view, and the mix makes it look as if two different fields might be involved. I'll drop the local and pass holder.valueField straight to the CouponTextWatcher constructor. I'd rather remove the alias than use it for the remove and add calls as well, because holder.valueField is the name the view-holder pattern already uses here.

Nothing else changes. The old watcher is still detached before the new one is created. The new watcher is still attached before setText, so the comment about the initial value passing the max check still holds. There are no edge cases, since the reference is identical. An existing test of edits landing on the right coupon after row recycling should pass unchanged. No new test is needed.